The redeem screen code that looks up a referral code and rewards the other user is hard to read because of misleading names. The query result is called `value`, the dialog is `alertDialog1` though there is only one, and the helper that updates the other user's score is misspelled `UpdateOherUser` while its parameter is a vague `userData` that actually holds a user ID. There is also a pointless `toString()` on something that is already a string. I want these cleaned up so the referral flow reads clearly, with no change in behaviour.

At present the code builds a Firebase query on "users" ordered by "codeRefer" and matching `codeReceive`, and stores it in a variable named `value`. That name suggests a result, not a query, and sits awkwardly beside the `onDataChange` snapshot. `ExtraBonus` calls `toString()` on `IDUser`, which is already declared as a `String`, so the call does nothing. The confirmation pop-up keeps its dialog in `alertDialog1`, a numbered name with no second dialog to justify it. The confirm button calls `UpdateOherUser`, a typo for "Other", and that method takes the target ID in a parameter called `userData`, even though it is passed straight to `child()` as a user key.

I'm going to do a rename-only cleanup. The query becomes `codeQuery`, the dialog becomes `alertDialog`, the method becomes `UpdateOtherUser`, and its second parameter becomes `idOtherUser`, matching the variable the caller already passes in. I'll drop the redundant `toString()`. I'm keeping the PascalCase method names (`ExtraBonus`, `UpdateOtherUser`) rather than converting them to Kotlin's usual camelCase. That would be a bigger rename touching more call sites, and it's better left as a separate change. The `var` declarations in the update method also stay as they are, so that this change stays a pure renaming.

Because the method is private, its only callers should be in this class, but I still need to search for any other reference to `UpdateOherUser` so nothing fails to compile. I'll do the same for any other use of `alertDialog1` or `value` in scope. Behaviour should not change. The same database path gets queried, the score is still written as `scoreSinBonusInt + 1000` stringified under "score", the update still runs only when `auth.currentUser` is non-null, and the dialog still dismisses and the activity finishes. A quick manual check of redeeming a valid code is enough: confirm the other user's score rises by 1000 and the dialog closes.